The "my QR code" popup stays blank whenever the user's avatar can't be loaded, for example when there is no avatar or the download fails. The QR code should always appear, falling back to the default no_avatar image, so users can still share their code.

Right now `setUserInfo` in `MyTwoCodePop` asks Glide for `UserInfo.UserAvatar` as a bitmap. It calls `generate(resource)` only inside `onResourceReady`. If the load fails, nothing ever calls `generate`, so the QR `imageView` stays empty. The existing comment even says so. A bad URL, a missing avatar or no network is enough to leave the user with no code.

I'd rather not rework the loading or add a Glide placeholder. Instead I'll override `onLoadFailed` on the same `SimpleTarget` and call `setUserPhoto()`. That method probably sets the no_avatar image and builds the QR from it, but I still need to confirm it calls `generate`. This keeps the success path unchanged and needs only a `Drawable` import. I'll update the comment to mention the fallback. A test should open the popup from `AddMyFriendActivity`'s `myCode` button and wait until `two_myeweima` has a non-null drawable. That should hold even in an environment where the avatar load fails.